The code opens SharedPreferences files such as "accuser" and "accuserdata" with a bare 0 as the mode. A reader has to know that 0 means private mode. Use the named Android constant instead, so the intent is obvious and behaviour stays the same.

In App.signedIn, the test helper writes the "accuser" and "accuserdata" preferences with mode 0, matching what signIn.saveUser writes. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change which file is opened or what ends up in it. The change is purely about readability and consistency. I'll make the same swap in saveUser, splash, FirstA, SecondA and the tests that poke these files directly. In FirstA, the bare 1 passed to Methods.toast becomes Toast.LENGTH_LONG.

This file needs android.content.Context in scope. I still need to check whether the object already imports it or only holds a context value. Behaviour stays identical, so the existing tests need no new assertions. Their current checks should keep passing unchanged: the splash routing to home or signIn based on "status", and the userEnroll value read back after sign-in.